Call sites that fetch an API or core through `CoreApiManager.getInstance().getApi(...)`, `ICoreManagerBase.getCore(...)` or `CoreFactory.getCore(...)` still wrap the result in an explicit cast to the class they already pass in. The casts add noise and hide the lookup's type. They should be dropped throughout the codebase, with behaviour unchanged.

In this popup component, the back handler and `createWebFragment` both call `getApi(WebViewFragmentApi.class)` and cast the result to `WebViewFragmentApi` before calling `getWebView` or `createWebViewFragment`. The cast repeats the class literal already passed as the argument. It also makes long lines harder to read. Other places, such as the `UserMedalCore`, `ChannelTemplateApi`, `NavigationUtilApi` and `CompetitionActApi` call sites, follow the same pattern. Probably the lookup methods now return the requested type generically, so the casts are redundant. I still need to confirm that the signatures compile without the casts.

I am only removing casts. I am not adding local variables or reworking the null checks. The existing `getApi(...) != null` guard around the `getWebView` call stays as it is, and so does the back-navigation logic (`canGoBack`/`goBack`). `createWebFragment` still has no null guard and behaves exactly as before. No behavioural test is needed; a successful build across all touched files is the check.